The challenge stats screen hard-codes a participants page size of 25 when it builds the load task's name and start item. If the leaderboard's paging size ever changes, the stats screen will request a different page than the leaderboard expects and name the task differently. The stats screen should follow the same page size that the leaderboard paging defines, so both always agree.

In ChallengeStatsPresenter, the participant-loading method builds a task name from "LoadChallengeParticipantsTask", the challenge id and cachedChallenge.countStartItem(25). It subscribes an empty observer under that name, then executes loadParticipantsUseCase with LoadChallengeParticipantsTaskArguments carrying the id, countStartItem(25).orZero() and true. The literal 25 appears twice, and the comment above it also refers to a page of 25. Nothing ties that number to the leaderboard's paging. The name has to match whatever the leaderboard side subscribes to, so the two must stay in sync.

I'll import ChallengeParticipantsPages from the leaderboard usecases package and use its PAGE_SIZE in both calls. I'm not adding a local constant in the presenter, because that would be a second source of truth that could drift again. I still need to confirm that PAGE_SIZE is 25 today and fits countStartItem's parameter type; if it is, the task name and start item come out the same as now. The comment's "page of 25" example should probably be reworded to refer to the shared page size. A test should pin that the subscribe name and the execute name are equal, and that the start item passed is countStartItem(PAGE_SIZE).